The course top cell still relies on base-library helpers that the rest of the app has moved away from: the old fragment colour lookup, the old dp conversion, debounced-click and navigate-from-fragment helpers, the old cell lookup with its after-create callback, and the adapter's old change notification. It also extends the app-bar cell differently from the other Hilt screens. The cell should move to the current base-library API and Hilt convention so the module builds against it, while behaving exactly as before: same collapse colours, popups, recommend list, course navigation and banner module.

Today CourseTopCell is an @AndroidEntryPoint that extends AppBarCell directly. It builds its UI through an untyped cellDataBinding, reports a bar height with dp(50), and on slide blends between UiR.color.background and backgroundSub using fragmentColor. It wires the lecturer and category filters and the recommend rows with onDebouncedClick. Course rows open through navigateByTypeFromFragment. The banner module is fetched with getCell("/app/banner-module-cell") and added in afterCreate. New recommend data replaces the list and is pushed with notifyDataChanged. Every one of these calls belongs to the older helper set, and the neighbouring screens, such as the content detail, topic and comment fragments, are now written against attachCell and loadView, with the topic fragment on its Hilt_ generated base class. The work here is to bring this cell in line with them.

The replacements mostly map one to one. fragmentColor(id) becomes resColor(this, id), and inside the dialog callbacks that means resColor(this@CourseTopCell, ...) because this points at the anonymous listener there. dp turns into dp2px, onDebouncedClick into click, navigateByTypeFromFragment into navigateByType with the same path and the "inner_uni" type, and notifyDataChanged into refresh. I keep the clear-then-addAll so the list is still replaced wholesale rather than appended to. I still need to check that click keeps the debounce behaviour. Otherwise a fast double tap on a filter could build two popups, because each click creates a new dialog.

The banner module needs the most care. attachCell<BaseCell> takes a configuration lambda that receives the postcard as it, in place of the old receiver form, so the call becomes it.with(extra). extra is still whatever setExtra stored, which means it is null if setExtra has not run before content creation, the same as now. loadView hands back a nullable view, so I only add it to bannerAndModule when it is non-null. The old afterCreate path assumed a view was always present.

For the class declaration I follow the pattern the other Hilt screens use. The cell becomes open and extends Hilt_CourseTopCell explicitly, and the AppBarCell import goes. The generated base should still sit on AppBarCell, so getBarHeight and onSlideOffset keep overriding what they did before. I should confirm this once the annotation processor runs, and also check that nothing else subclasses or refers to the cell in a way that the open modifier affects. While I am in the file I give cellDataBinding its explicit CourseCellTopBinding type argument, so binding.category and the other views resolve without a cast. I also make extra private, because only setExtra and the banner attach should touch it. Any external caller that writes extra directly has to go through setExtra instead, which needs a quick search.

I considered leaving thin compatibility wrappers in the base library so this file would not have to change. That would keep two APIs alive, and the other modules have already switched, so migrating the call sites is cleaner.

Tests should pin down behaviour, not the names. At offset 0 and offset 1 the background should equal the two theme colours. Opening a filter popup should rotate its icon to 180, apply the course_un_free_but_color tint and post "showPopup" with isShow true. Dismissing it should reset the rotation, clear the tint, restore primaryText and post isShow false. A recommend row click should route to the course page with that row's id even after recycling. The banner cell should be added once and receive the extra bundle, and nothing should happen when its view comes back null.